The binding classes for our layouts, LabelsBinding among them, are written against a project-local view-binding contract and lookup helper under the bare `viewbinding` package. They should instead implement the standard AndroidX ViewBinding interface and use its child-view lookup. Other code can then treat them like any other generated binding and rely on the library's lookup behavior. Nothing else about them should change: the root type, the required views, the lookup order, and which missing ID gets reported.

Right now LabelsBinding implements `viewbinding.BindingContract` and resolves its five TextViews through `viewbinding.ViewFinder.findChildViewById`. The lookups run as a nested chain: first_label, second_label, third_label, fourth_label, fifth_label. The local `id` is updated before each lookup, so when views are absent the reported ID is the first one missing in that order. Only when all five are present does it construct the binding with the LinearLayout root. The sibling bindings in the project are in the same state: ItemSimpleBinding, RelativeItemBinding, RoundItemBinding and AvatarCardBinding.

The goal is to sit on the AndroidX contract, so the cleanest path is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and swap each call site. I keep the existing casts and the nesting exactly as they are. Folding the chain into a loop or a labeled block like most of the other files use would be tidier, but it could quietly shift which ID gets reported, and this pass is meant to change only the contract. `getRoot()` already returns the narrower LinearLayout. That covariant return should still satisfy the AndroidX interface, whose method returns View.

The other binding classes need the identical import and call-site swap. The viewbinding dependency has to be on the module's classpath, and any remaining references to the local `viewbinding` package probably need a look before that package can go. A test should inflate a complete layout and check that every field is non-null. It should also remove third_label and fifth_label together and assert that the exception names third_label, so the reporting order is pinned.